Several names in the exercise activities say the opposite of what they do, and that keeps misleading anyone reading the code. The helper called convertToDp actually turns dp into pixels. The field slide_from_top holds a fade animation. rewardedVideoAd holds an ad listener, not an ad. The confirmation dialog shown when leaving a level is called deleteDialog. Please give these honest names so the layout, progress and ad code can be read without second-guessing. Behaviour must stay exactly as it is now, and the naming should match across all the exercise screens.

In this activity the helper convertToDp takes an int, which it calls px, and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP. It stores the result in the px field and returns it. Its own doc comment says it converts a dp value to pixels, for example 5 dp to 15 px at density 3. Every caller treats it that way. krijoButonat uses it for the 5 dp padding and the 20 dp margin in the row-wrap check. The progress step computation subtracts 83 dp from the screen width before dividing by totalTestet. So the code works, but the name points the wrong way. A reader who trusts the name would think the margins are being turned into dp.

The same kind of mismatch appears elsewhere. slide_from_top is loaded from R.anim.fade_activity and started on relativi_kryesor, so it is a fade, not a slide. rewardedVideoAd is declared as a MoPubRewardedAdListener and is assigned the anonymous listener inside showAd. Its null check in the video popup only tells whether showAd has ever run. The dialog built from R.layout.close_level asks whether to leave the level, and its yes button leads to goBack, but it is called deleteDialog. None of these names is a bug by itself. Together they make the ad and navigation flow harder to follow than it should be.

I am going with a straight rename and leaving the logic alone. The helper becomes dpToPx, the animation field becomes fadeAnim, the listener field becomes rewardedAdListener, and the dialog becomes exitDialog, both the local in the back-press handler and the parameter of goBack. Another option would be to rework convertToDp so it no longer writes into the px field, or to move it into a shared utility. The sibling activities each carry their own copy. But that mixes a behaviour change into a naming cleanup, and the px side effect may be read somewhere else. I keep the body and the side effect exactly as they are, and I leave the parameter name px untouched in this file, so the only change is the word callers see.

The rename has to be consistent, or the build breaks. In this activity that means every call in krijoButonat, both progresToAdd computations, and the listener null checks in the video popup setup and in onDestroy. It also means the setRewardedAdListener call at the end of showAd and all the goBack calls in the exit dialog. The other exercise activities use the same names for the same things: Perkthe_Fjalen, Cila_Fjale_Eshte_Vendosur_Gabim, Vendos_Fjalen_Ne_Vendin_E_Duhur and probably more. I rename them there too, so one vocabulary holds across screens. convertToDp is public, so I still need to search the project for any outside caller before I drop the old name.

The edge cases are mostly about not disturbing behaviour. The onDestroy cleanup must still clear the MoPub listener only when showAd has registered one, so the null check has to move to the new field name, not be dropped. The video button should still be dimmed and disabled whenever a listener exists. The integer division in progresToAdd still depends on totalTestet being nonzero, and the rename does not change that. goBack still dismisses the dialog it is given before leaving for Nivelet_Activity.

Since nothing should change at runtime, a test should pin down the existing numbers. dpToPx(5) at density 3 should return 15 and leave 15 in px. The progress step for a 1080 px screen with 10 tests should stay 83. The exit dialog should still dismiss on both buttons. Beyond that, a clean compile of every renamed activity is the main check.